The model classes mark their JSON key mappings with an annotation named e_2, imported from several unrelated packages (i6, g6, o8), so it is unclear what it means. The mappings need to be recognised by the app's Moshi-based JSON parsing, so that keys like "pubDate" or "icon" reliably fill the matching fields and are obvious to anyone reading the models.

Today News tags each of its nine fields (mGenre, mTitle, mPublishDate and the rest) with e_2(name = ...) imported from i6. Other models use the same-named annotation from g6 or o8, and that spread is suspicious. The parser probably only honours Moshi's own Json qualifier, so these names may be ignored. Java names like mThumbnailImageUrl would then never match keys such as "icon" and the fields would stay null. I want the standard com.squareup.moshi.Json on every field, with the same key strings, so the mapping is explicit and uses a type the library knows. Keeping a local alias annotation is the other route, but it adds a layer with no benefit.

The key strings must carry over exactly, including odd ones like "pubDate" and "file_num" in WeatherMovie. Serializable, Parcelable and the Lombok annotations stay as they are. The same swap is needed in every model that uses any of the e_2 imports, and the Moshi dependency on the build path still needs a look. A test should parse a sample News JSON and check that each field, especially the renamed ones, is filled.